When the weather forecast cannot be downloaded (say the server is unreachable), the weather screen should still open and the progress indicator should stop, showing no forecast. A failed download should not leave the app waiting or crash on a missing value.

In GetMyWeatherInformationV2 the field googleDirectionsData starts out null. If downloadUrl.readUrl throws an IOException, the catch block only prints the stack trace, so the field keeps its previous value. On a fresh task that value is null, and the existing comment says it is still added further down. That null then probably reaches the JSON parsing or string building and fails, so the task never reaches the point that hides the progress layout and starts the form. The older GetMyWeatherInformation has the same field and the same flaw, so both classes need the same fix.

I am giving the field an empty string as its starting value. The empty string parses as no forecast, which means I do not need a null check at each later use. Handling the failure inside the catch is the other option, but the initial value covers every place the field is read. I am updating the comment to say the value is empty and reads as no forecast.

A test should point weatherUrl at an unreachable address and run the Weather action. It should check that FillWeatherForm still starts and that progressbarLayout ends up GONE. Whether the empty result really parses cleanly all the way through still needs a look.